The webview shell code checks non-null parameters through several different helpers depending on the file: `d7.j.f`, `NullChecks.checkParameter`/`areEqual` and `Checks.checkNotNullParameter`. All of them do the same job. The checks should go through one consistent, recognisable helper, so that readers and tools treat them the same way and the duplicate helpers can go away.

In `WebViewFactory.a`, the captured fields (the JS bridge, the chrome client and the `isTop` state holder) and the incoming `context` are checked with `j.f(value, "name")` from `d7.j` before the WebView is built. The name `j.f` says nothing about what it does. Sibling classes in the same package do the same check through other wrappers: `NullChecks` in `ShellScope` and `UpdateDialogRenderer`, and `Checks` in the composable files. I want every one of these call sites to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `Intrinsics.areEqual` where equality was being compared. I am choosing that over settling on one of the existing local wrappers, because it is the standard Kotlin runtime entry point, and the others probably only forward to it.

The message strings, such as "$shellJavascriptInterface" and "context", stay byte-for-byte identical. The order of the checks also stays the same, so which parameter fails first, and what its message says, is preserved. `loadingState` and `webViewHolder` remain unchecked, as they are today.

The swap has to happen in every file that uses `d7.j`, `intrinsics.NullChecks` or `runtime.Checks`, including `JsBridge`, `EmptyStringCallback`, `ShellEffectLambda` and `UrlLoader`. After that, I still need to look at whether anything else depends on those helpers before removing them.

A test should pass null for `context` and assert that the exception names "context".